The color picker widget class is named ColorPickerConstants, but it is a View that draws and selects color dots. The name suggests a holder of constants and misleads anyone reading the builder, the sliders or CustomTextActivity. The class should carry a name that says it is a view, and every caller, including the builder test, should use that name.

ColorPickerConstants extends View. It builds its dots in the constructor and owns the lightness and alpha sliders. It also nests the ColorPickerStyle enum, which CustomTextActivity and the test reach as ColorPickerConstants.ColorPickerStyle.FLOWER. So the name describes the class wrongly. I am renaming it to ColorPickerView, a plain rename with no change in behaviour. I considered moving the enum out into a real constants holder so the old name would mean something. That would touch more code for no gain, and the class's own comment already puts the style inside the view.

The rename reaches every user. ColorPickerBuilder has the field type, the constructor call and the setStyle parameter. AlphaSlider and LightnessSlider each have a field and setColorPicker. CustomTextActivity uses the style constant. The builder test has its import, the setStyle call that mirrors CustomTextActivity's chain, and the find(root, …) lookup of the picker in the dialog's view tree. Its checks stay as they are: the picker and the LightnessSlider are found, and no AlphaSlider is. Any XML layout or other reference to the fully qualified old name probably needs a look as well.